Ztime gets several things wrong. In 12-hour format, times just after midnight show hour "00" instead of "12". Millisecond fields lose their leading zeros, so ".005" comes out as ".5". Copying a Ztime drops its sub-millisecond part. Two threads building or formatting dates at once can get each other's results. Each should be fixed and covered by tests.

Ztime keeps one static zcalendarcur that constructors like Ztime(int,int,int), zclockstr, zdateexactget and zdateeomget all write to and then read back. Two threads can interleave and each can read the other's date. The 12-hour table hourChars starts with "00". The seconds format adds the raw millisecond int with no padding. The copy constructor copies only ztimems and not zmsms. I plan to lock those calendar paths on Ztime.class rather than give each object its own Calendar, since the shared-calendar design runs through the whole class. zdatestr probably goes through the same calendar and still needs a look. I will change hourChars[0] to "12", pad milliseconds to three digits, and copy zmsms.

In this test file I will pin each fix. A time 13 hours and 245 ms before t must format as "12:07:09.005AM". A copy of a microsecond timestamp must round-trip "2024-03-05 13:07:09.250123". A second thread will format 2031-07-20 in a loop while the main thread formats 2024-03-05, and both must always get their own dates.